The audio player, recorder, mixer and utility code is cluttered with casts and qualified names that do no work. Null arguments carry explicit type casts, listener-list entries are cast to the adapter type before every attach, detach or dispatch, and types from the same package are spelled out with their full package prefix. This noise makes the code harder to read and review, and hides the casts that do matter. The wanted outcome is cleaner source with exactly the same runtime behaviour: same listeners notified, same resources released, same exceptions thrown.

The Javasound player is full of defensive casts. When it tears down or fails to open a line, it calls setSourceLine((SourceDataLine) null), setPlayThread((ThreadPlayer) null) and setInputStream((AudioInputStream) null), and detachMixer passes (SourceDataLine) null to the mixer's setLine. When it attaches or detaches listeners, it casts each list entry to AudioUtil.UpdateListenerAdapter after an instanceof LineListener check. The finish path casts each entry to UpdateListenerAdapter before calling dispatch with the play-finished event. The recorder has the same pattern, and AudioProcessing and AudioUtil spell out AudioMixer and AudioPlayer with a full package prefix.

A cast on a null literal matters when the called method is overloaded and the compiler can't choose. So before dropping those casts, I have to confirm that setSourceLine, setPlayThread, setInputStream and the mixer's setLine each take a single reference parameter, or that any overload could not also accept null. If one of them still has such an overload, a bare null either fails to compile as ambiguous or binds to a different overload, and I keep that cast.

The listener casts follow the same rule. Passing getUpdateListeners().get(i) straight to addUpdateListenerInternal, removeUpdateListenerInternal or dispatch only compiles if the list's element type is already UpdateListenerAdapter. I need to check what getUpdateListeners and the recorder's getListeners return. If either returns a raw or wider list, it needs a proper type parameter, which touches the base classes and every place that adds to those lists. The instanceof LineListener checks stay as they are, because they decide which listeners get hooked to the line, not what type is passed. The finish loop still dispatches to every entry.

Shortening the qualified names to AudioMixer and AudioPlayer is fine where the simple name resolves to the same package class. I should check there is no clashing import or nested type with the same name, for example something from javax.sound.sampled, in AudioProcessing or AudioUtil. In AudioMixer itself, folding the temporary in isForceNoPorts and the Object local before the cast in the factory changes nothing. The factory's cast to AudioMixer is a real check and has to stay: a configured class that isn't an AudioMixer must still fail with an unwrapped ClassCastException, as its comment says.

Nothing here should change behaviour, so the main check is that the whole module compiles without new ambiguity errors or unchecked warnings. Tests should confirm what the casts surrounded. Only line listeners are attached when a line opens and removed at release. Every registered listener, line listener or not, still receives the finished event after resources are released. A failed open still closes the line and clears it before rethrowing, and releaseInternal still leaves the play thread, source line and input stream cleared.